The dispatcher type returned by ChannelFactory.getDispatcher goes by an opaque name, _01z, in CreditExpiryReminderWorker and other classes. The continuation type _0k1 has the same problem. Call sites should use descriptive names so readers can tell what they hold. Behavior must not change.

In CreditExpiryReminderWorker's suspend body, the code first checks MapUtils.isCreditExpiryReminderEnabled and returns an MR3 if the reminder is off. Otherwise it gets a dispatcher from ChannelFactory.getDispatcher(clockLazy), builds a ReminderAction, and hands both to WithContextBuilders.A00 with label set to 1. The local holding the dispatcher is typed as _01z. That name is unclear, and it makes the line hard to read next to otherwise readable imports. The type is used this way project-wide, so the fix is a rename of the type to a meaningful name, CoroutineThreadDispatcher. A local alias or a comment would leave every other call site as obscure as before.

In this file only the import and the local's declared type change. The control flow, the label value and the WithContextBuilders.A00 call stay as they are. The same rename has to reach every file that imports _01z, including the lead-gen chat opener, the broadcast quota manager and the eligibility repository. _0k1 gets the same treatment there as SuspendCallContinuation in method signatures. Any leftover reference probably breaks the build, so the compiler is the main check. I would also confirm the existing worker tests still pass unchanged.